In the outline's Browse lists, fill-in items hide their answers. The card list draws each blank in a fill-in card's answer line as an empty line, and the skill's question list does the same in the row's answer label. The person browsing cannot see what belongs in the blank. Only a fill-in question's own title should keep its blanks as lines. Every other text, such as answers and detail lines, should show each blank's value. A cloze card's title should still keep its line. The Browse test should check both lists.

Right now parseXml writes BLANK_LINE into the html builder for every input tag, whatever the mode is. Both html and content come from that one builder, so content is only the HTML source of the lined text. Any caller that renders an answer or a detail line from an XmlResult gets lines where the values should be. That is why a fill-in card's detail and a quiz row's label look blank in Browse. The mode parameter exists (0 plain, 2 and 3 texts with blanks, 5 answers), but this path ignores it. I think it is cleaner to decide on mode inside parseXml than to make each list adapter rebuild the answer from fillBlanks.

My plan is to keep a second builder next to html. Plain text, image tags and the trailing rest go to both builders. For an input, the value goes to html and BLANK_LINE goes to the other builder. content becomes the trimmed value text. The rendered html uses the lined text only when mode == 3 and uses the values otherwise. Then a fill-in title called with mode 3 still shows "Good ____, Tom!", and the same text parsed for an answer shows "Good morning, Tom!". The KDoc on XmlResult and parseXml needs to say that html shows lines only in mode 3, and that content always holds the values. I still need to look at callers that read content and expect lines, and at callers that pass mode 2 for a title. Under this rule they would start showing values. Cloze options come from subQuestions and do not change.

The test should go through real rows. In the card browse, rows 1, 2 and 5 should have detailView texts "hello", "Good morning, Tom!" and "good morning", which covers types 2, 3 and 822. Row 2's titleView should still read "Good ____, Tom!". In the quiz list, row 1's subtitle should stay "(-4) + (-6) = ____" while its label reads "(-4) + (-6) = -10". That pins both sides of the mode check.